The common title dialog has three inconsistencies. The left button reacts to rapid repeated taps while the right button filters double clicks, so one quick double tap can send the left-click result twice. The center button always gets the default background, even when the caller sets a custom background resource in the dialog params. Coloring the content text also wipes out its existing paint flags. All three buttons should behave consistently, and caller customization should be respected.

In initClick the left button uses a plain lambda listener, and a comment even notes that it skips MyOnClickListener. The right button, and probably the center one, go through MyOnClickListener, which guards against double clicks with onNoDoubleClick. A fast double tap on the left button therefore calls setDialogBean with LEFT_BUTTON_CLICK twice. I'll wrap the left button in the same anonymous MyOnClickListener and drop the comment. That keeps the code uniform, and I don't need a separate debounce.

In initViewColor, centerBtn.setBackgroundResource(btnCenter) runs unconditionally. I'll only apply it when dialogParams.centerButBgRes is -1, which I take to be the "unset" sentinel. Where the custom resource actually gets applied still needs checking, probably elsewhere in the dialog setup. If it is applied before initViewColor, the old code would have overwritten it. The underline currently replaces paintFlags outright, which drops flags such as anti-aliasing. OR-ing UNDERLINE_TEXT_FLAG into the existing flags fixes that.

Tests should cover four things. A quick double tap on leftBtn should produce a single result. A custom centerButBgRes should survive initViewColor. The default background should still be used when the value is -1. Content text should keep its prior flags while gaining the underline.